TimePopupWindow still relies on framework helpers that the rest of the codebase is moving away from. Its resource lookups go through AppResources, it parses dates with DateUtils, and it sizes its header with LayoutUtils. Other components are being moved onto the renamed foundation API, and this popup needs to follow so the component module builds against a single, consistent set of utilities. The popup must behave as it does now. It keeps the same bottom slide animation, the same header sizing, submit and cancel both close it, and submit delivers the parsed date together with the popup's tag and tag id.

Right now initViews sets the animation style from AppResources.style.TransBottomAnim. It registers this as the click listener for AppResources.id.tv_submit and tv_cancel. It takes the parent of the submit view as the header and calls LayoutUtils.adjustSize(head, 150) on it. In onClick, a submit click parses getSelectedTime() with DateUtils.parse in the "yyyy-MM-dd HH:mm" format and passes the Date, getTag2() and getTagId() to the listener. Both submit and cancel then dismiss the popup. The sibling components, such as NavigationTabLayout and the new BaseDialog, already use the module's own R, and NavigationTabLayout also uses the renamed foundation classes. That leaves this file as a holdout on the old names.

The move is mostly mechanical. AppResources becomes the module's R for style and id references. DateUtils.parse becomes BZDateUtil.parseDate with the same pattern string. For the header I'll use Compatible.compatHeight(head, 150), the call NavigationTabLayout now uses to replace LayoutUtils.setHeight. There is one risk here. The old call was adjustSize, not setHeight, so the old call may have scaled more than the height. I need to check that compatHeight with 150 gives the header the same result; if adjustSize also touched width, the header could lay out differently. I also need to confirm that BZDateUtil.parseDate handles an unparsable string the same way DateUtils.parse did, whether by returning null or by throwing. Otherwise a bad wheel value could change what the listener gets.

ViewUtils stays imported as it is. Every other file that still references AppResources, DateUtils or LayoutUtils probably needs the same treatment, so I'll search the project for them. A test should open the popup and choose a time on the wheels. It should check that submit delivers a Date matching the selection with the tag and tag id passed through, that cancel reports nothing, and that both close the popup. It should also check the header height against the old layout.